The posting screen can only publish a post immediately and to everyone. A user has no way to limit a post to their friends or to schedule it for a later date and time. The posting screen should let the user set both options before sending, and the post should go out with those settings. This matches what the wall itself supports.

Right now the send path in PostingScreenPresenter builds a WallPost from the owner id, the message, the joined photo attachments and the poster background id, and nothing else. The presenter holds no per-post settings, so wall.post never receives a friends-only flag or a publication time. I want the presenter to own two plain, publicly settable properties. One is friendsOnly. The other is publishDate, in seconds, where 0 means now. A settings menu and a postpone dialog can then read and write them directly, and send passes them through to WallPost. WallPost only emits friends_only and publish_date when they differ from the defaults. That way a default post produces the same request as today, the same approach already used for attachments and the poster background. I'm not adding callbacks or a separate settings object, because two fields are enough and the menu already has the presenter.

Edge cases: a publishDate of 0 must never send publish_date. The postpone dialog starts from the chosen moment, or an hour from now when none is set. These settings are probably not saved with the draft, which still needs a look. The new menu and dialog need strings, ids and a layout, and a settings entry on the screen needs to open the menu. A test should pin down that send carries both values through, and that the defaults leave the request without these parameters.